Presenters still use the old base-class vocabulary: a `dispatch` callback and Hungarian-prefixed `mActive`/`mHandler` fields. The base presenter API is being renamed to `handle`, `active` and `handler` for consistency. ShareLinkPresenter has to follow so it compiles and keeps delivering its result message.

ShareLinkPresenter overrides `dispatch(String resultCode, Bundle data)`. When the presenter is inactive, it clears `mHandler` and returns. It also returns when the handler or the result code is null. Otherwise it builds a message with the response data in `obj`, `what` set to 115 and the parsed result code in `arg1`, then sends it through `mHandler`. The base class is changing to a `handle` callback and unprefixed `active`/`handler` fields, probably together with other renames such as `getResponseFilePath`. The old override would then fail to compile under `@Override`, and the field references would no longer resolve.

I'm keeping this a pure rename and leaving the logic alone. The null and inactive guards stay in the same order. `Integer.valueOf(resultCode)` still throws on a non-numeric code, as the method's comment already says. The same edit goes across every presenter subclass, as the sibling presenters show. Anything that still calls `dispatch` on presenters needs a look. A test should check that an active presenter with a handler still sends what 115 with arg1 and obj set. It should also check that an inactive presenter clears its handler and sends nothing.